Several test classes each define their own private helpers for fetching a list row and reading a TextView's text. The copies drift apart: some scroll and idle the looper, others force a layout. They should live once in the shared test base, with separate names for the two behaviours.

TaskTest defines a private row(RecyclerView, int) that scrolls to the position, idles the main looper and returns the holder's itemView, or null while the list is rebuilt. It also defines a private text(View, int). StaffTest has its own row with the same signature but different behaviour: it measures and lays the list out 1080 by 8000 pixels, for lists that are not on screen. The shared name hides a real difference. AppealReviewTest calls row and text too, probably through a similar copy. I'll move the scroll-and-idle version into AppTestSupport as row, and add the layout-forcing one there as laidOutRow. StaffTest and AppealReviewTest switch to laidOutRow, which keeps their current behaviour.

In TaskTest, I delete the private row and text. The static getMainLooper import becomes unused, so it goes too. tile() and other callers now resolve to the inherited methods. Because row still returns null when there is no holder, callers like tile still need a view there. The existing assertions in these tests should keep passing unchanged, since what each helper does stays the same.